The inventory-movement check that looks at window-click packets is harder to read than it needs to be. The incoming packet is held in a variable called `playerInfo`, which suggests the wrong type. Argument arrays are filled one slot at a time and out of order. The string-decoding routine carries several copies of variables that are never used. This makes reviewing or adjusting the check slow and error-prone. I'd like the method cleaned up so its intent is obvious. Flagging, exemptions, buffering, alert text and the decoded strings must behave exactly as they do now.

Today `handle` unboxes the key with an explicit `longValue()` call and casts the second argument to a `Packet` named `playerInfo`. It derives the fail, packet, buffer and exempt keys by XOR and, on a window click, compares `deltaXZ` with `lastDeltaXZ`. The exemption call builds a two-element array by writing index 1 before index 0. The buffer comparison copies `maxBuffer` into a local `double limit` only to compare against it. The fail arguments are assembled the same back-to-front way: the message first, then the array is handed to `failArgs`, then the key is written. None of this is wrong, but each indirection makes the reader check whether the order or the copy matters.

The string-decoding loop near the bottom is similar. Inside the inner loop it copies `source`, `position` and `currentSeed` into `target`, `targetIndex` and `xorSeed`, and reads `source[position]` into `current` before a switch that only picks `mask`. After the loop it copies `limit` into `bound`, writes it straight back, and creates `charsCopy`, `seedCopy` and `limitCopy`, which nothing reads. The interned string is held in `value` only to be stored once.

My plan is to remove that noise rather than restructure the control flow. The labelled blocks and try/catch-with-`propagate` pattern are odd. Reshaping them would touch the flag and exemption paths, though, and that is riskier than a cleanup should be. So I keep every branch and only do the following:
- Rename `playerInfo` to `packet`.
- Let auto-unboxing replace `longValue()`.
- Build the exempt and fail argument arrays with array initialisers.
- Compare directly against `maxBuffer`.
- Operate on `source[position]` and `currentSeed` directly in the decode loop.
- Test `limit <= index` directly and store the interned string into `decoded` without the temporary.

The edge cases are all about equivalence. The initialisers must keep the positions: exempt types at index 0 and the exempt key at index 1, and the fail key at 0 with the message at 1. The message must stay `messageParts[1] + deltaXZ + messageParts[0] + lastDeltaXZ`, in that order. Unboxing a null first argument throws a `NullPointerException` either way. Reading `source[position]` after the switch rather than before is fine, because the switch only assigns `mask` and never writes to `source` or `currentSeed`. Dropping `limit = bound` is safe because it reassigned the same value. The `double limit` inside the buffer block is also worth dropping because the same name means something unrelated in the decode routine, which confuses a reader.

The sibling inventory check has the same patterns and probably deserves identical treatment in the same pass: the key unboxing, exempt array, buffer comparison, fail arguments and decode-loop temporaries. Other checks likely have small leftovers of the same kind, such as a duplicated `getPlayer` call or an explicit `Long.valueOf`. Those can be tidied alongside, but each still needs its own look.

A test should pin the observable behaviour. For a window click with given deltas, it should check that `fail` receives the fail key first and the exact concatenated message second. It should check that `isExempt` receives the exempt types and key in that order, so an exempt player is not flagged. It should also check that the buffer flags only when it exceeds `maxBuffer`, and that the decoded string table is identical before and after by comparing the entries directly rather than reading them.